The alert voice poll (the doNotify action) can tell one user another user's alert count. The logic behind it is a singleton shared by every request. It keeps the last total count and top severity in plain fields, so when two users poll at the same moment, one can read the figures just computed for the other. Someone who should only see alerts on their own resources may briefly hear the admin's total, and the admin may hear theirs. Each poll should always report the count and severity worked out for that user's own request, whatever the concurrency.

AlertVoiceLogicImp runs as a singleton. Its sync method computes a result and stores it in the instance fields totalCount and topServerity. The top admin gets the count of all unprocessed alerts, a user with resources gets the count over their resIds, and anyone else gets 0 and -1. The action then reads the result back through getTotalCount and getTopServerity. The store and the read are two separate steps on shared state, so a second request that syncs in between overwrites the first user's numbers. That is the whole bug: per-request data lives in per-instance fields.

I could change sync to return the numbers, or make the bean prototype-scoped. Returning them would change the signature, and every caller, the action included, would need a look. Changing the scope depends on how the bean is wired, which I haven't checked. The smaller fix keeps the getters and setters as they are and makes each field a ThreadLocal, defaulting to 0. The request that syncs is the same thread that reads the result right afterwards, so each poll sees its own figures. One caveat: a pooled thread keeps its last values. A caller that reads without first syncing would get stale data from some earlier request, so I should probably confirm the action always syncs before it reads. I'll put a short comment on the fields saying why they are per-thread.

The test raises a severity-50 alert on a CI that erin probably can't see, then signs in as erin and as admin and records each session's count. It then polls both sessions concurrently on two threads, up to 50 times each, and asserts that every session keeps hearing only its own count. Before the fix, the interleaving should let a foreign count leak through.